PreviewNetworkFragment sets view visibility and the activity result with bare integers: 0 and 8 are passed to setVisibility, and -1 is passed to setResult. A reader has to remember what these numbers mean, and one comment even spells out "RESULT_OK (-1)" to make up for it. The fragment should read plainly by using the named Android framework constants for visibility states and for the result code. Behaviour should not change. This is a readability and maintenance cleanup so that future edits to the card/empty-view toggling and to the result handed back to the caller are harder to get wrong.

Right now the fragment switches between its two states with magic numbers. When data is shown, mRecyclerView and btnLayout get setVisibility(0) and mEmptyView gets setVisibility(8). The empty/error path does the reverse and also rolls currentPage back when firstLoadData is false. The retry click listener hides mEmptyView with 8 before calling preLoadData(currentPage). updateView sets mTextView_Ignore to 0 whenever friendItem is non-null. For invite cards (isInvite == 1) it sets Follow to 8 and Invite to 0. Otherwise it sets Follow to 0, picks the label, and sets Invite to 8. setResult puts swipedList into an Intent and calls mActivity.setResult(-1, intent).

Nothing here is broken. 0, 8 and -1 are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK. The issue is readability. The visibility toggling is the core of how the fragment swaps between the card list and the empty view, and with raw ints it is easy to misread 8 as "invisible" or to type 4 by mistake. The setResult Javadoc has to say "RESULT_OK (-1)" because the call site doesn't say it. I will replace each literal with its named constant and drop the "(-1)" from the comment, since the constant now documents itself.

I could add a small helper such as showCards(boolean) to fold the paired calls together. That would change the structure, though, and the two state methods also differ in colours, backgrounds and the currentPage handling. Keeping this a pure constant substitution makes the change trivially reviewable and guarantees identical behaviour. Restructuring can come later if wanted.

View is already imported, since the class implements View.OnClickListener and the click handler takes a View, so View.VISIBLE and View.GONE need nothing new. Activity.RESULT_OK does need an android.app.Activity import. mActivity's declared type probably already extends Activity, but I'll reference the constant through Activity explicitly rather than through the field. No other files depend on these literals, and the caller that reads SWIPED_LIST still sees the same result code.

I must check that every replacement maps exactly: 0 to VISIBLE, 8 to GONE, and none accidentally becomes INVISIBLE, because that would keep layout space and shift the buttons. I also need to leave the logic untouched: the isError and mFriendItemList.size() condition, the isInvite branch with its early return, and the privacy/friendRelation label choice all stay as they are. I'll sweep the file for any remaining bare setVisibility integers so none are missed.

Tests can pin down behaviour rather than the text. After loading a non-empty page, the recycler and button layout should be visible and the empty view gone. After an error on first load, the reverse should hold. Retry should hide the empty view. updateView with an invite item should show Invite and Ignore and hide Follow, and a non-invite item should show Follow and Ignore and hide Invite. When the fragment finishes, the activity result code should equal RESULT_OK and the intent should carry SWIPED_LIST. Any of these failing would mean a constant was mismatched.